When fetching the user info fails during login, the flow still carries on and saves a null user, which wipes whatever user was stored before. A failed fetch should end the login and leave the previously stored user in place.

Right now the catch block in LoginFlow only prints the stack trace and falls through. The code after it then calls UserManager.getInstance().saveUserInfo(userInfo) with userInfo still null. Only isLogin() decides whether the "登录成功" toast and the rest of the success path run. So any exception in the request chain, including the fetchUserInfo call, overwrites the stored user with null.

I'll return from the catch block, so a failure never reaches saveUserInfo. I could instead guard the save with a null check. But userInfoResponse.data can itself be null on a successful call, and I don't want to change that case here. Returning on the exception matches the intent that a failed request ends the login. This sits next to AliPay now calling fail() when there is no body.

I need to update the comments to match. A test should throw from fetchUserInfo and check two things: the previously saved user is still there, and no success toast is shown.